The add-friend search screen misbehaves. Its text fields, list and cancel/back buttons are never connected to the layout, so the screen cannot work as written. A new search after paging resends the current page instead of starting from page 1. The loaded-item count is not kept in step with the list, which can throw off paging. Users should be able to search, page through results and leave the screen reliably.

In SearchUserActivity the fields etSearchInfo, tv_title, btnCancel and rv are plain declarations with nothing binding them to views. onClick is implemented, but nothing registers it for the cancel or back buttons. Other activities in this package, such as RealMeActivity, ChatRecordActivity and the user-info screens, get the same treatment: ButterKnife @BindView on each view field and @OnClick on onClick. I'm following that pattern instead of findViewById calls so the screens stay consistent. BaseActivity probably already calls ButterKnife.bind, which I still need to confirm. tv_title and btnCancel are declared on one line, so I split them to annotate each one. onClick listens to R.id.btn_cancel and R.id.img_back.

The search action currently sends the existing p. A comment even notes that a search after paging does not restart from page 1. I reset p to 1 before calling presenter.searchFriend. The result callback either replaces or appends data, but mCurrentCounter is never updated. I set it from adapter.getData().size() after both branches so the load-more logic compares against the real count. A test should check three things: searching after loading page 2 requests page 1, the counter matches the adapter size after both a replace and an append, and cancel/back close the screen.